In BindRequestCallback.onRequestFailure, the local variable holding the exception cause's text is named error409. It is assigned before anyone knows whether the failure is a 409, so the name misleads readers. Rename it to say what it holds, and keep behaviour the same.

Right now onRequestFailure dismisses the progress indicator and takes spiceException.getCause(). If the cause is non-null it stores the cause's toString() in a local named error409, otherwise null. If that text contains "409", it toasts bindAction.getNetErrorMessage(). Otherwise it toasts R.string.net_error. The name error409 claims the value is already a 409 error. In fact it is just the raw text of the cause, and the 409 test happens after the comment that follows. I'll rename it causeText so the declaration says what it holds and the condition says what is checked.

This is only a rename inside the method. The null guard, the contains("409") check and both toasts stay the same, and the comment already describes the logic correctly. The variable is local, so nothing else needs updating. A test should still pin down three cases: a null cause gives the generic net_error toast, a cause whose text contains "409" gives the getNetErrorMessage toast, and any other cause gives net_error.